The elder's health data screen misbehaves in three ways. A chart page whose view is rebuilt, for example when it returns from the back stack, should draw the same chart as before. On the blood page, tapping the 7-day tab before the first answer arrives should leave the today tab selected. If the screen is left before that answer comes back, the answer should be dropped and not drawn into a page that no longer exists. An empty health score from the server should show as a score of 0 instead of breaking the profile. Each case needs a test.

The existing test for this screen loads one elder, checks the profile, counts and score, and reads the chart on each pager page through the adapter. It never rebuilds a page's view. It never taps the blood page's range tabs while a request is still in flight. It never feeds the screen a health score it cannot parse. Those are the three gaps I want the tests to cover, and the code has to hold up under each.

For rebuilt pages, I suspect the chart is filled only once, when the data first arrives. A page that is detached and attached again probably gets a fresh, empty chart, or a chart built from a different source. The test should read each chart on pages 1 to 3, detach and attach that fragment through the activity's support FragmentManager using commitNow, then read the chart again. The two readings must match. That catches a page that only draws on its first view.

For the blood page, the radio group and the network answer can race. If the user picks 7 days before any data exists, the page probably switches its label or state with nothing behind it. My check is that the today button stays checked after a click on the 7-day button while the main looper is paused. The other half is an answer that lands after the screen is gone. I want it dropped rather than drawn into a fragment whose views are already torn down. The callback logs under the tag "HealthBooldData", so the test counts those log entries, destroys the controller, waits for the background thread, idles the main looper, and expects the count to be unchanged. The destroy call must come straight after the count. Calling pause() and stop() first would turn the looper, and the answer could arrive early, so the test would pass for the wrong reason. I add my own HealthBooldDataFragment with an elderid argument into android.R.id.content. That way the pager's own blood page, which already got its answer during setup, does not confuse the count.

For the score, the server can send health_score as an empty string. The progress view should run to 0 and the name should still show. A parse failure there probably aborts the whole handler, and the profile and counts never get filled. Catching the failure and falling back to zero is simpler than treating an empty score as an error for the whole answer. The record list should get the same treatment, since its rows show the score too.

Testing that one needs a server whose blood answer has the empty score. I start a small local HttpServer on port 0. It answers any request whose body contains "getBloodList" with that JSON, and answers everything else with code 500. Then I point PrefsStore.KEY_SERVER_URL at it. The test waits until the normal count reads "3", which shows the blood answer was handled at all. It then idles the looper for three seconds so the progress animation can finish. Finally it checks "姓名:王建国" and a current progress of 0. The server is stopped in a finally block so a failing assertion does not leave it running.

Beyond the tests, the fragments behind the blood and chart pages and the score handling will probably need changes. I still need to look at how those pages keep their data across view rebuilds and how they learn that their views are gone.